Tests that install data packs, such as recipes or structure templates, in the test host's datapacks folder have no way to clean up afterwards. The packs outlive their test and can leak into later tests that share the same host. Each test should be able to remove whatever it put in the game directory when it is done.

Today TestHost.get() wipes GAME_DIR only on the first call, while host is still null. It walks the tree in reverse order so that files are deleted before their folders, and it wraps any IOException as UncheckedIOException. That logic is inline, so nothing else can reuse it. The structure tests currently add a JUnit temp dir through the server's pack list. The crafting test wants its recipes loaded the way a player adds them, from the game dir's datapacks folder. Both then need to remove their pack folder without touching the rest of GAME_DIR.

I'll move the walk-and-delete into a public static delete(Path) that returns early if the path does not exist, and have get() call it on GAME_DIR when host is null. The behaviour of get() stays the same. Callers can then remove a pack right after the server starts, or in an @AfterEach. A missing folder must be a no-op, because the @AfterEach can run when a test never wrote its pack. Tests should check that recipes from the pack load, and that a later server no longer sees them.